The live-room comment list request is still written against an HTTP client API with unclear single-letter names: a `b_2` URL parameter, an `initUrl` hook and `params.a(...)`. Those names say nothing about their purpose. Move it onto the readable client API, `RequestContext`, `configure` and `put`, to match the other live requests, keeping endpoint and parameters unchanged.

Right now LiveCommentListRequest imports `b.b.a.b.b_2`, overrides `initUrl(b_2 urlParam)` to set the URL "live/live_comment_list", and in `addParams` calls `super.addParams()` before adding room_id through `params.a`. The names give a reader nothing to go on. The other live requests, such as LiveListRequest, LiveDetailRequest and LiveCommentAddRequest, are moving to `net.http.client.request.RequestContext`, a `configure` override and `params.put`. This class has to follow, or its override would no longer match the new base hook. I could keep a bridging `initUrl` instead, but PagedRequest and BaseRequest probably change together, so a plain rename is cleaner.

The behaviour has to stay the same. The endpoint string and the "room_id" key must not change, and `super.addParams()` has to stay first so the paging parameters are kept. A test should build the request and check the URL, the room_id value and that the paging keys are present.